Several classes, including TrackManager, reference their resources through a separate AppR class instead of the application's own R class. Resource lookups such as the unsupported-track toasts should resolve through the app's standard R, so they stay consistent and track the real resource set.

TrackManager imports AppR and uses AppR.string.error_unsupported_video and AppR.string.error_unsupported_audio in its toasts when the track map reports an unsupported video, audio or text track. Where AppR sits and why it is separate from tv.molotov.app.R is unclear. Keeping a parallel resource class means the IDs can drift from what the build actually generates. The simplest fix is to import tv.molotov.app.R and reference R.string directly. I won't add a wrapper or alias, because every resource here is a plain generated ID. The other imports (TrackOption, TrackUtils, pg) stay as they are.

The same swap has to happen everywhere AppR is used. OfferActivity, LandingTilesFragment and ErrorLayout all use it for layouts, ids, strings, integers and styleables. Other callers probably exist and still need a search. Once nothing references AppR, it can likely go. To verify, I'll check that the project compiles with no AppR references left. I'll also check that each toast and layout still resolves to the same named resource, and that ErrorLayout still reads its styleable attributes.